Several presenters keep their view in a field named after a different screen. The new-movie-list presenter holds a MovieNewListFragmentView, but the field and constructor parameter are called mMovieListFragmentView. The same kind of mismatch shows up in the friends-message, add-movie and nearby-actor presenters. Anyone reading these classes is led to think they talk to the plain movie list or actor fragment view. The goal is for each presenter's view field and constructor parameter to match the view type it holds. Requests, callbacks and error handling must behave exactly as they do now.

MovieNewListFragmentPresenter stores its MovieNewListFragmentView in mMovieListFragmentView. It uses that field for several things: building parameters in getMovieBannerList and getMovieList, calling showProgress before posting, and calling closeProgress in onFinish. In the success path it calls excuteFailedCallBack when the code is not 0, excuteSuccessCallBackBanner when banner is true, and excuteSuccessCallBack otherwise. It also calls excuteFailedCallBack with code 404 on failure. The old name probably comes from copying a sibling presenter and never updating it. FriendsMessageListPresenter, AddMovieActivityPresenter and NearByActorPresenter have the same problem, holding a FriendsMessageListView, an AddMovieActivityView and a NearByListView under unrelated names.

I'm renaming the field and constructor parameter to match each view type: mMovieNewListFragmentView, mFriendsMessageListView, mAddMovieActivityView and mNearByListView. Where the constructor already uses this-qualified assignment, the parameter keeps the same name as the field. I considered a shared base presenter with a generic view field. That would be a larger refactor, though, and the views expose different callbacks: banner versus non-banner success, and different bean types. A plain rename keeps the change mechanical.

Every reference inside the anonymous AsyncHttpResponseHandler has to be renamed as well, because those callbacks capture the field. If I miss one, the build breaks, so the compiler will catch any leftover uses of the old name. The fields are private and the constructor signatures keep the same types, so callers in the fragments and activities should not need changes. It is still worth searching for reflective or string-based access to the old names, which is probably not present. Other presenters that are not part of this set may carry the same copied name and need a look.

Nothing about behaviour changes. The URLs, parameters, the code-0 success rule, the 404 failure message and the double closeProgress calls all stay as they are. A test should pin that down: with a mocked view, a non-zero code reaches excuteFailedCallBack, the banner flag routes the response to excuteSuccessCallBackBanner, and a network failure produces code 404.